The alarm-scheduling helper `AlarmUtil.SetAlarm` takes a trigger time in a parameter named as if it were seconds. Callers actually pass an epoch time in milliseconds, and the method hands that value straight to `AlarmManager`, which expects milliseconds. A comment inside the method has to warn readers that the name is wrong. That is confusing and invites someone to convert a value to seconds before calling, which would schedule alarms decades in the past. The name should match the unit, and the method body should be tidied up without changing how alarms behave on any API level.

Today `SetAlarm` builds a `PendingIntent` broadcast and, inside a bare extra block, picks an `AlarmManager` call by SDK level. It uses `setExactAndAllowWhileIdle` from M onward, `setAlarmClock` with an `AlarmClockInfo` on Lollipop, `setExact` on KitKat, and plain `set` below that. Every branch passes `timeInS` directly as the trigger time, and all of those APIs take milliseconds. A comment in the M branch admits that `timeInS` is really epoch milliseconds. So the behaviour is correct and only the name is wrong, and the comment exists to compensate for that.

I'll rename the parameter to `timeInMillis` and drop the apologetic part of the M-branch comment. The note that the alarm fires in Doze stays, and so does the Lollipop note about the show intent. The stray braces around the if/else chain serve no purpose, so I'll remove them and unindent. I'm not converting units anywhere. Keeping the value as milliseconds matches what callers already pass and what the platform expects. Switching to seconds, which is the other option the old name suggests, would force changes at every call site and add a multiply that could go wrong. The branch conditions and the calls made on each API level stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no change. Still, I should grep the call sites to confirm none of them divides by 1000 because it trusted the old name. If one does, that is a real bug to fix separately. A test could check that a given epoch-millis value reaches `AlarmManager` unchanged on each SDK branch, for example through a shadowed alarm manager, so nobody reintroduces a seconds conversion.